In the ad repository filler service, a load result (fill success or failure) can be applied while a fill pass is still running. The pass can then see cache state that is only half updated. Results should only be applied between fill passes, never during one.

Right now each key in keysToLoad gets its own coroutine. That coroutine calls adPlacementResolver.load and then runs onFillSuccess or onFillFailure under resultSemaphore.runLocked(""). resultSemaphore is a separate GlobalSemaphoreService from the fill-pass `semaphore`. So results are serialized against each other, but nothing orders them against a pass. A pass that is working out what to load can race with a result that is changing the same bookkeeping. The fix is to take `semaphore.runLocked("")` for results. That way a result waits for any running pass to finish, and a pass cannot start halfway through a result. I will update the KDoc on resultSemaphore to say that results now use the fill-pass lock. I am leaving that field in place for now.

I still need to check that the fill pass locks the same "" key. I also need to check that no pass ever waits on these load coroutines while it holds the lock, because that would deadlock. The results run in coroutineScope.launch, so they probably just queue behind the pass. A test should start a slow pass, finish a load in the middle of it, and confirm that onFillSuccess or onFillFailure runs only after the pass releases the lock.